A perfectly straight stroke on the canvas, whether horizontal or vertical, does not show up when the canvas is rendered, for example to an image. Lines of every shape should be painted in full, so that a user's straight strokes stay visible on screen and in any exported picture.

PLine recomputes its bounds from the stroked shape of its line, since `stroke.createStrokedShape(line).getBounds2D()` covers the stroke width. Other callers can still call `setBounds` with a rectangle built only from the points. Something, probably Piccolo's own bounds handling, seems to reset the bounds that way. For a horizontal or vertical line that rectangle has zero height or width, so the node is clipped or culled and nothing is painted. Curved strokes hide the problem because their point rectangle has some area.

I'll override `setBounds(double, double, double, double)` so that, when the line has points, the stroked shape's bounds are always added to the requested rectangle before I pass it to super. Requested bounds can still grow the node but can never cut off the stroke, and the points never move. An empty line just takes the requested bounds. A test should render a horizontal and a vertical stroke and check that pixels on each line are black.